The general settings screen test checks too little. For the subscription offers it only confirms that a price view exists. It never checks that the price is readable or that it shows a real amount in the "USD 12.34" form. On the About screen it skips the Facebook, Twitter and "developed by" images. Regressions in either place go unnoticed, so both checks should be stronger.

For each of the three offers, the current test only asserts that `findViewById(R.id.priceTextView)` is not null. A price view that is hidden, empty or has zero size still passes, and so does text that isn't a formatted price at all. I'll cast it to a TextView and run `Screens.assertReadable` on it, as the test already does for the month and duration views. Then I'll match its text against a currency pattern: "USD", a space, digits, a dot or comma as decimal separator, and two decimals. Allowing either separator keeps the check stable across locales. I'll pass the text as the assertion message so a failure shows what was actually rendered. Because the expected currency is USD, this relies on the test's billing setup supplying USD prices, which I should confirm.

On the About screen, the loop that runs `assertReadable` covers four text views. I'll add `facebookImageView`, `twitterImageView` and `developedByImageView` to the same loop. That only holds if `assertReadable` works for ImageViews and not just TextViews, so I need to check what it actually inspects before relying on it.